The flag that guards the ads-rotation timer in AdsView is called bTimer1s_enable. The name suggests a one-second timer, but the field only records whether the ads timer has been started. In AdsView the first run is delayed (the comment says "wait 15 seconds after first display") and the rotation period comes from updateTimeInSec. The misleading name makes the lifecycle code harder to follow. The field should be named for the ads timer it tracks, with behaviour unchanged.

In AdsView, bTimer1s_enable is checked and set in both setup paths before creating timer_ads and timerTask_ads. onDestroy checks it, cancels both, and clears it. The "1s" suggests a one-second tick, but the timer is scheduled with a delayed start and an interval that comes from configuration. So the name describes a timer that does not exist. Activity_ads_wall uses the same name for its ads-rotation timer, which runs at intervalchangeInSecond. Renaming only one class would leave the two inconsistent.

I'll rename the field to bTimerAds_enable everywhere it appears, in both classes. The new name matches timer_ads and timerTask_ads. I'm leaving the condition logic alone: the == false and == true comparisons stay as they are, so the rename can't change behaviour. The close-button timer in Activity_ads_wall uses a null check instead of a flag, so it is unaffected. The field is package-private, so I still need to search the project for any other references to the old name. A test is hardly needed. At most it would confirm that repeated setup calls create only one timer and that onDestroy cancels it and resets the flag.